The string-table setup in MainWindowTest fails when one of its encoded input strings is empty. It throws an index-out-of-range error instead of just producing no entries, so the test class cannot initialize. Empty inputs should simply add nothing to the decoded table.

The setup code walks each encoded string in fixed-size chunks: 18 characters for the first section, 38 for the second. It starts with pos at -1, increments it, and decodes enc.substring(pos, pos + partLen) into decoded[strIndex++]. It leaves the loop once pos += partLen reaches or passes enclen. The loop is an unconditional while (true), so the body always runs at least once. With an empty enc that means substring(0, partLen) on a zero-length string, which throws. It would also consume a slot in decoded that has no data behind it.

The smallest fix is to guard each loop with enclen > 0. An empty section is then skipped, and strIndex stays where it was for the next section. Non-empty input goes through exactly the same chunking as today. I'd rather not restructure the loop into a pre-checked form, because the pos bookkeeping is easy to get off by one. The same pattern probably exists in other setups and needs the same guard. A test should run this setup with an empty section and confirm there is no exception and strIndex is not advanced.